The video call screen has fallen behind the SIP call service interface. The call callbacks it overrides and the call-state accessor it reads have been renamed, so the screen no longer builds against the service. Its media-state and call-list events also stop reaching it. The screen should receive those events again and show the hold state. Its microphone button should show muted and unmuted the same way the voice call screen does, so both screens look alike.

Right now the video fragment overrides onCallAudioMediaStateChanged and onCallListChanged(List<ISipCall>, ISipCall), and it reads callInfo.isOnHold() to drive updateHoldButton. The listener interface now names these onMediaStateChanged and onCallsChanged, and onCallsChanged takes a raw List. The base fragment is to declare an empty onMediaStateChanged. The activity is to decide whether to hold or resume from call.isMuted(), and the audio updater runnables are to feed isMuted() into updateHoldButton. I am following the voice fragment so both screens read the same accessor and handle the same callbacks. I keep the super calls so the base class still sees each event before the refresh is posted. The check that only the current call refreshes the screen stays as it is. For onCallsChanged I match the raw List signature and do not keep the generic one, because the override has to match the interface.

The voice screen's state updater already shows mute with mic_off on the calling_btn_checked background, and mic_on otherwise. The video screen has no matching helper. I am adding one that sets both the image and the background for each state. It also resets the padding to 0, 10, 0, 10, because setting the background resource can change the padding. The unmuted branch has to restore button_dialpad, so the checked look does not stay after an unmute. Which toggle result should drive this helper still needs a look at the callers.

A test should check four things. Media-state events for a call other than the current one post no refresh. onCallsChanged still posts a VideoCallRefresher. The hold button follows isMuted(). The microphone button gets the right drawable and background in both states.